Fragment and dialog arguments are passed and read through several different homegrown helpers: FragmentArgs, app.files.arg/withArgs, util.argument and util.args/applyArgs. Each screen does it slightly differently. All fragments and bottom sheets should use one consistent argument API, so the code is easier to read and maintain.

Right now CheckRefundInfoDialog builds its instance with FragmentArgs.withArgs(CheckRefundInfoDialog(), "submitRefundData" to submitRefundData). It reads the value back with FragmentArgs.lazyArg(this, "submitRefundData", SubmitRefundData()). The sibling refund dialogs each use a different helper for the same job, while the mine and point fragments use FragmentArgs as well. I'm moving all of them to Longan's withArguments extension and its arguments(key, default) delegate. Longan is already used for toast and getCompatColor elsewhere in this sweep, so I'm adding an existing library, not writing a fifth wrapper.

The key "submitRefundData" and the SubmitRefundData() fallback have to stay exactly as they are. If the writer and reader keys drift apart, the dialog silently gets an empty SubmitRefundData. I still need to check that the Longan delegate handles the Parcelable or Serializable type of SubmitRefundData the way lazyArg did. Once no caller references the old FragmentArgs helpers, they can go. A test should check that newInstance followed by reading refundData returns the same data that was passed in.